The tiles view and its neighbours no longer compile against the campaign model and adapters that were moved to Kotlin. CategoryTag now takes a categoryType argument instead of type. CampaignsAdapter exposes plain properties where it used to have Java-style setter methods. Callers elsewhere reach into TilesView as if it had properties it does not declare. The build needs to go green again without changing behaviour: tiles should show the same campaigns, click handling, ad and RTA state, and played-challenge markers as before.

TilesView builds its default tabInfo with CategoryTag(type = ...). It pushes everything into campaignsAdapter through calls like setExpandListener, setCampaigns, setRequestManager, setPlayedChallenges, setNativeAdPreloaded and setRtaPreloaded. The adapter now exposes those as Kotlin properties (expandListener, campaigns, requestManager, playedChallenges, nativeAdPreloaded, rtaPreloaded), and CategoryTag's parameter is named categoryType, so these calls no longer resolve. The fix in this file is mechanical. I use the named argument categoryType and turn each setter call into a property assignment through the safe-call on campaignsAdapter. I keep the anonymous CampaignClickListener object as is, assigned to expandListener, so the click lambda still gets this@TilesView. The null-adapter case behaves as before: with the safe-call, an assignment on a null adapter simply does nothing.

TilesView itself keeps its public functions setPlayedChallenges, setRtaAvailable and setNativeAdsPreloadedState. I could add Kotlin properties on TilesView so that CategoriesPagerAdapter's child.rtaAvailable = value would compile. But TilesView only forwards to the adapter and has no state of its own to back those properties. So I change CategoriesPagerAdapter to call the existing functions, both in its setters and where a new page picks up current values. The same model conversion affects ViewExpandedCampaign: it switches to campaign.categoryTags and campaign.challenges and to property assignment on ChallengesAdapter. AbstractCardViewHolder switches to calling campaignLocked(campaign, rtaPreloaded) instead of the member form. Other callers probably need the same sweep.

No logic changes, so the build is the main check. A useful test creates a TilesView with campaigns and asserts three things: a tile click reaches the listener with the correct locked flag; a later setCampaigns call updates data without reattaching the adapter; and RTA and native-ad flags pushed before or after page creation show up in the adapter.